In SettingsDetailScreen, the field and constructor parameter that hold the ChatViewModel are named settingsState. The name says it is some settings state holder, but the value is the shared chat view model. The same object is passed into the item cards, the memory screen and the notifications card. The name misleads anyone who reads or calls this class, and it doesn't match the other classes nearby that hold the same object. I want it named for what it is, consistently across the field, the constructor and the comments, with no change to behaviour.

Right now SettingsDetailScreen keeps a public final ChatViewModel field called settingsState. The constructor assigns it from a parameter of the same name, and it sits third in the list after screenKey and items. The object is handed on in three places. It goes into the SettingsItemsContent built for each card group, into MemoryScreen.content together with the cached memory callback, and into the ScreenContentLambda built with kind 4 for the notifications card. Two comments mention it by name: the one about the memory callback being cached and passed along with it, and the one about the notifications content receiving the launcher and it.

The trouble is the name alone. "settingsState" suggests a state holder scoped to settings, like the O.Z_2 values this class already holds (sessionState, filterState, selectedItem). A reader could easily mix it up with those. It is really the ChatViewModel, and the related classes being cleaned up alongside this one already call that object viewModel. Examples are ViewModelAction, UriResultHandler, and VerificationCodeSubmit, whose field becomes viewModel. Using the same word here makes the data flow easy to follow from one class to the next.

I considered just adding a comment on the field explaining what it holds, and leaving the name alone. I'm not doing that, because the field is public and the name is what callers and the downstream constructors see; a comment would not fix that. I also considered reordering the constructor so it follows the field order. The existing doc comment warns that the order differs and callers must follow the signature. Changing the order would silently break positional call sites, since several neighbouring parameters share types: three O.Z_2 values, several longs, and Function1 values. So I keep the order exactly as it is and change only the name, in the parameter, the field, the assignment, the three uses, and both comments.

Edge cases are few because this is a pure rename. The argument position into SettingsItemsContent, MemoryScreen.content and ScreenContentLambda stays the same, so each callee gets the same object in the same slot. Nothing else in the composition changes: the composer group keys, the card shape and border, the cached callback sentinel check, and the Persian notice string all stay as they are. The one real risk is outside code that reads the public field by name. I still need to search the project for any `.settingsState` access on this class and update it. Callers of the constructor pass positionally, so they should be unaffected, but I'll confirm that at each construction site.

It is also worth checking whether SettingsItemsContent, or other classes that take this object, use settingsState for their own parameter. If so, they should be renamed the same way so the word means one thing everywhere. That is a follow-up for those files, not something this one depends on.

For testing there is no new behaviour to pin down. The useful check is that the project compiles, and that the settings detail screen still renders the item cards, the memory section and the notifications card with the same view model instance. An existing UI or snapshot test covering those three branches passing unchanged is enough. A reflection-based test that looked up the old field name would need updating, and I'll search for one.